The spot detector's maximum filter ignores the image's first and last rows. A bright pixel in the top row, or one offset sideways in the bottom row, fails to suppress a dimmer nearby pixel, which is then wrongly reported as a spot. The filter should cover every row of the region.

In LowLevelSD, the max filter builds its window in passes over pmax, comparing the low 16 bits. The horizontal pass walks rows from top, but its condition, y+1<bottom, stops before the last row. So bottom-row pixels never take the maximum of their horizontal neighbours dif away. The backward vertical pass starts at bottom-1 and runs while y-dif > top, so the step that would pull row top into row top+dif never happens. The cause is two off-by-one bounds. Values from the first and last rows never spread into the window. A pixel two rows from a brighter one at the edge then looks like a local maximum.

The fix is to loosen both bounds, to y<bottom and y-dif >= top, rather than padding the image or adding special cases for the edges. The loops' other offsets already suit those rows. I still need to check that the forward vertical pass uses matching bounds. A test should run detectSpotPixels with sigma 2 on a noisy 32×32 image. Put a bright pixel in the top row with a dimmer one two rows below it, and a bright pixel in the bottom row with a dimmer one two rows up and two columns over. Both dimmer pixels should be rejected, while a lone peak in the middle is still found.